RowScopeAdapter exposes its shared RowScopeInstance wrapper and its weight helper under the single-letter name `a`. Call sites in the VPN UI, such as the DNS settings rows, button rows, server dialog and routing list, then read as `RowScopeAdapter.a(RowScopeAdapter.a, …)`, which says nothing about intent. Give both descriptive names and update every caller so row-weight layout code is readable, with no change in behavior.

Right now RowScopeAdapter has a static field `a` that holds an adapter around RowScopeInstance.INSTANCE. It also has a static method `a(scope, modifier, weight)` that calls `scope.scope.weight(modifier.real(), weight, true)` and wraps the result with ModifierAdapter.of. The field and the method share one name, so a caller like `RowScopeAdapter.a(RowScopeAdapter.a, EmptyModifierAdapter.a, 1.0F)` is hard to read. I'll rename the field to `instance`, since it is the shared singleton, and the method to `weight`, which matches the RowScope API it forwards to. I'll also update the header comment so it describes the new names. The method keeps the same signature and still passes fill = true. The field still wraps RowScopeInstance.INSTANCE.

This is a public API rename, so every reference has to move at the same time. That covers DnsSettingsContent, VpnUiKt's pause and disconnect buttons, RememberedStateContent, ServerDialogList, RoutingListContent, and any other files that use the old names, which I still need to search for. Keeping deprecated `a` aliases would just bring the ambiguity back, so I won't. A compile of the whole module is the real check. Beyond that, a test should confirm that `weight` produces the same modifier as RowScope.weight with fill set to true.